Several presenters in the test-drive screens cast the result of Gson's fromJson to the very class they already ask it to produce. IDE and lint inspections flag these casts as redundant, which clutters warnings and makes the parsing code harder to read. The goal is clean, warning-free parsing code with no change in behaviour.

In TDDetailsPresenter the success branches parse the "data" object into an OTPResponseData and a TestDriveStartKMResponse. Each passes the class literal to Gson.fromJson and then casts the result to that same type. The overload of fromJson that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings. Removing the cast leaves the assignment type-checked exactly as before. The null and exception behaviour stays the same, and the view callbacks onOTPSuccess and onTDStartKMSuccess receive the same objects.

The same pattern appears in TDAppointmentFragPresenter, where NewAppointmentVinResponse and TestDriveStartKMResponse are parsed this way. TestDriveReportActivity wraps an already-long minutes value in a (long) cast inside Math.abs. Both files should be cleaned up together. Other presenters probably repeat the idiom and still need a look. No new test is needed. Existing parsing tests, if any, should still pass, and the inspection warnings should be gone.